The Firebase helper class no longer builds against the remote-config classes the app actually bundles. It refers to types and members such as `ComponentHolder`, `RemoteConfigComponent`, `DialogButtonListener`, `getString`, `fetch`, `activate` and `metadataClient`, and these do not match what the bundled library exposes. The class needs to compile and work against those real types again, with the same behaviour as before. The ng-word lookup, defaults loading, development-mode cache rule and fetch-then-activate flow all depend on it at startup.

Right now `FirebaseUtils` holds its remote-config object in a field typed `DialogButtonListener`. That name is odd for a config object. The class gets the object from `ComponentHolder.getInstance().get(RemoteConfigComponent.class).getRemoteConfig()` and calls readable methods on it. Those names probably do not resolve against the library classes the project ships, so the class cannot compile. The logic itself is fine. It turns development mode off, loads `R.xml.remote_config_defaults`, and uses a cache expiration of 3600 that drops to 0 when the settings' development flag is set. It fetches, activates only on a successful task, and logs failures with `Log.e`.

The fix is to point every reference at the members that actually exist. The field becomes `q8.a_2`. The component comes from `c7.h_2.c().b(h_2.class)`, cast to `q8.h_2`, and `c()` returns the config. I write `c7.h_2` fully qualified because `q8.h_2` is imported and the two simple names would clash. The cast is probably needed because `b` is likely untyped. The other calls map one to one. `getString` becomes `c`, `setDefaults` becomes `d`, `fetch` becomes `b`, `activate` becomes `a`, the metadata client becomes field `i` with `zzb(false)`, and the settings flag becomes `a`. I am keeping the control flow and constants exactly as they are rather than restructuring anything. The goal is only to get the class resolving again. The `c7`/`q8` imports that are no longer used go away.

Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm the class compiles. It should also confirm that `getRemoteConfigNgword` returns the default for `RC_NGWORD` when no fetch has happened, that the cache expiration is 0 only when the development flag is on, and that activation runs only after a successful fetch.